The search screen's JSON handling is cluttered with casts that do nothing. Every value read with optString is cast to String even though optString already returns a String. This happens in the user results and the hashtag results, on both the first page and later pages. The casts add noise, trigger redundant-cast warnings, and make these lines harder to read next to similar parsing code in the feed and drafts screens. I want the parsing in this fragment to read plainly, and its behavior should not change at all: the same users and hashtags are built from the same fields.

In SearchFragment there are four places that walk a JSONArray of results. Two build User objects from "username", "photo" and "user_id". Two build Hashtag objects from "name", "value", "color" and "posts_count". One of each handles the initial load and one handles the paged load that feeds pagedHashtags and hashtagAdapter.appendItems. In each place the result of optString is wrapped in a (String) cast. optString is declared to return String, so the cast is a no-op. The compiler already knows the type, and the casts only produce lint warnings.

I'm removing just those casts and leaving everything else alone. The values passed to the User and Hashtag constructors and to setPostsCount are identical, and the bytecode result is the same. I considered going further in the same pass. For example, Integer.parseInt(jsonArrayChild.optString("user_id")) will throw if the field is missing, because optString then returns an empty string. That is a real behavioral question, though, and it belongs in its own change, not a cleanup that is supposed to be behavior-neutral. The same goes for the near-duplicate first-page and paged loops. Merging them would be a refactor with its own risk, so I'm keeping the loops as they are.

The same kind of cleanup fits elsewhere in the project. There are redundant JSONObject casts on optJSONObject results in the feed and drafts parsing, a redundant View cast on findViewById in a feed adapter, and FeedFragment2 casts in PostAdapter. I'm handling those alongside, but each needs its own check that the declared type really makes the cast unnecessary. No new test is needed for this fragment because nothing observable changes. The existing search flows, user results and hashtag results on both first and subsequent pages, should simply keep working, and the build should compile without the redundant-cast warnings here.